Download listeners get a single callback today, so they cannot tell "more bytes arrived" apart from "the task moved to another state". A list of downloads needs both: it should redraw a row's progress as bytes come in, and separately react when a task starts waiting, starts downloading, finishes or fails. Every listener also has to implement every method, even when it only cares about one event. Listeners should get progress and state changes as separate main-thread events. Existing listeners that only watch for completion or errors should keep working.

Right now `dispatch(file, errorCode)` reads the task's state, posts to a lazily created main-thread handler, and calls every started listener. A failed task goes to `onDownloadError`. Every other state goes to `onDownloadProgress(file, state)`. That one call is used both for real progress and for any other state change, so a listener cannot tell whether bytes arrived or the task just entered waiting or downloading. The interface comment also lists state 2 for downloading, while the states I rely on are 1 waiting, 3 downloading, 5 finished and 6 failed.

I am splitting the entry point in two. `dispatchProgress` is for bytes and calls only `onDownloadProgress`. `dispatchState` is for transitions and calls a new `onDownloadStateChanged` first. After that it calls `onDownloadError` for a failure, or `onDownloadProgress` for finished. I keep that last call on finished so existing listeners that wait for completion through `onDownloadProgress` still see it. I could have added a new state value or flag to the existing method instead, but then every listener would have to filter. Making all three interface methods default no-ops lets each listener implement only what it needs.

Both paths still read the state before posting, so each listener sees the state as it was at the moment of the event, not whatever it has become by the time the runnable runs. The handler creation moves into one synchronized `post` helper. That helper also recreates the handler when its looper is no longer `Looper.getMainLooper()`, because a test host may swap the main looper and a cached handler would post to a dead one. The old `dispatch` goes away, so its callers, probably in the download worker, must switch to the right method: progress while streaming, state on waiting, downloading, finished and failed. How often progress is sent is up to the caller.

A test should check these things:
- A progress event calls only `onDownloadProgress`, with the downloading state.
- A failure calls `onDownloadStateChanged` and then `onDownloadError` with the code, and does not call `onDownloadProgress`.
- Finishing calls `onDownloadStateChanged` and then `onDownloadProgress`.
- A listener that overrides one method compiles and works.
- A listener stops getting events after `cancel`.
- Events are still delivered after the main looper is replaced.